The command handlers for /lobby, /spawn and /lobnote each cast the sender to a Player a second time into a separate local, even though a player reference already exists in scope. This duplication is confusing and error-prone. Each handler should work with a single player reference, with identical messages, teleports and GUI behaviour for players.

In LobbyCommand, once the `lobnote.lobby` permission check passes, the code declares `player1` by casting `sender` again. It then uses `player1` to send the "Waiting … Tick(s) before teleporting." message when `lobby-wait-time` is above zero, and to teleport inside the `runTaskLater` lambda. Yet a `player` variable is already available there, probably the result of the earlier sender check that returns false. Two names for the same object make readers wonder whether they can differ. So I'll drop `player1` and use `player` everywhere. I prefer this to keeping the cast, because the existing variable already carries the check. The lambda still compiles only if `player` is effectively final, which I need to confirm at its declaration.

The same pattern shows up in SpawnCommand and in several MainCommand branches (no-argument, setlobby, gui), so I'll clean them all the same way. Behaviour shouldn't change. A quick test should check that /lobby still sends the wait message and teleports to the configured lobby location one block above y after the delay, and that /spawn still teleports to the world spawn.